The report packet builder no longer fits the types its collaborators use. It holds each session's crypto settings and the device-info helper in variables of the wrong types, so the file fails to compile and no report packets get built. The builder should take these values with their current types while building packets exactly as before.

Today ReportPacketBuilder looks up the ConfigGroup for the tag and the SessionParams for the type, and takes `params.crypto` into a local typed as AnalyticsConfig. That pattern appears in three places. It also assigns `new HiAnalyticsInstance.DeviceInfo(tag, type)` to a DeviceIdSource. HiAnalyticsInstance's DeviceInfo now extends DeviceInfoProvider, so that assignment can't type-check. The crypto field is probably a TrackOptions by now, which would break the other three declarations the same way. I'll confirm that on SessionParams.

I could cast, or change SessionParams and DeviceInfo back to the old types. But other code probably depends on the current types, and a cast would only hide a mismatch. The smallest correct fix is to retype the four locals and leave the logic alone. The else branches that run when there is no group or no params need a look too, so that their fallback value is also a TrackOptions. A test should cover building a packet for a tag with configured session params and for one with none. In the first case the device id should come from the params. In the second, DeviceInfo returns an empty device id, and the crypto fallback path should still be taken.